The badge/coin notification's auto-dismiss timer only works when the notification is shown from BadgesAndCoinsActivity, because it assumes that one activity type. We want the notification to be shown and dismissed from other activities too, so the timer should remove the fragment from whatever activity it is attached to, without a crash or leftover fragment.

Today FragmentRemovalTimer reads BadgeCoinsNotificationFragment.activityRef and casts what it gets to BadgesAndCoinsActivity twice. The first cast is for the isFinishing check and the second is to get the support fragment manager. Any other host activity would fail that cast with a ClassCastException. The try block swallows the exception, so the pop and remove of this.badgesFragment would silently never happen while the dismissal after it still runs. The cast is the only reason this class depends on that activity. The fix is to change activityRef so it holds a more general activity type, probably a FragmentActivity or AppCompatActivity weak reference. Then isFinishing() and getSupportFragmentManager() work without a cast, and the import of the activity can go.

I prefer this over an instanceof check for each host, because that list would grow with every new screen. The field declaration in BadgeCoinsNotificationFragment, and whatever assigns it, still need to be changed to the broader type. The null and finishing guard stays as it is. A test should show the fragment is popped and removed when hosted by some activity other than BadgesAndCoinsActivity, and that nothing happens to it when the reference is cleared or the activity is finishing.